LogExporter drives its floating log window and the overlay-permission request through calls whose names are single letters or otherwise unclear: U, y, Y, Z, v, a0, k and c on the window, and k, h, j, b and a on the permission helper. Nobody can tell from the code which call sets the height, which sets an offset, or which callback means granted. I want these calls to use descriptive names, matching the sibling helpers, with no change in behaviour. The window should still appear at bottom-end with the same size and offsets, stay draggable, and keep its permission flow.

Right now showDialog builds a TrackToastWindow. It sets its height to the screen height minus 100 through U, its gravity to bottom-end through y, and both offsets to 100 through Y and Z. It makes the window draggable through v and displays it with a0. dismiss cancels the window with c, but only when k reports that it is showing. show uses the same k check so it does not open the window a second time. requestPermission chains k, h and j on i_2 with an anonymous c_2 callback. Its b method shows the window when allGranted is true. Its a method calls i_2.b to open the settings page when never is true. The code works, but none of these names tells a reader what it does.

My plan is to rename each call one for one and keep every argument, condition and call order as it is. On the window, U becomes setHeight, y becomes setGravity, Y and Z become setXOffset and setYOffset, v becomes setDraggable, a0 becomes show, k becomes isShowing and c becomes cancel. On the permission side the chain becomes with, permission and request, the callbacks become onGranted and onDenied, and the settings call becomes startPermissionActivity. I could wrap the old calls in local helper methods, but the same pattern repeats across several helper classes. Renaming at the source keeps all of them consistent. The classes i_2 and c_2 keep their unclear names for now.

Before renaming, I still need to confirm that the window and permission classes expose these names. In particular, c_2's overrides have to match its new abstract method names, or the anonymous class will not compile. The other helpers that call the same methods have to change at the same time. A test should show that the window is displayed once and is not reopened while isShowing is true. It should also confirm that dismiss is a no-op when the dialog is null or hidden, that a grant with allGranted true shows the window, and that only a denial with never true opens the permission settings.